StickerRecentAdapter no longer compiles. ChatScreenManager's helpers for the cached screen size and for dp-to-pixel scaling are now reached through its singleton instance, not as static methods. The recent-stickers adapter needs to build against that API again, with sizing and layout unchanged.

In its constructor the adapter reads `ChatScreenManager.getCachedScreenSize(...)`. When it binds a view it sizes each sticker at `itemWidth` wide and `getyCount()` times `ChatScreenManager.scaleDpToPx(40)` high. Both are written as static calls. ChatScreenManager now appears to be a Kotlin `object` whose members are not marked for static access, so from Java they are probably reachable only through `INSTANCE`. Other adapters, such as ImageEditRecyclerAdapter, are being moved to `ChatScreenManager.INSTANCE.scaleDpToPx(...)`.

I could annotate the Kotlin members with `@JvmStatic`, which would leave every Java caller untouched. The other callers already go through `INSTANCE`, though, so I'll keep to that style and change both call sites here the same way. The arguments stay the same: the app context from `MainApplication.Companion` and the 40 dp. Behaviour should not change. A check should confirm that the file compiles and that the sticker height still equals the y-count times the scaled 40 dp.